When getting or saving a local work fails in the local work popup, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. On failure the dialog should close and a short error message should appear.

In the popup's two RxJava observer chains, loadDialog is dismissed only in onComplete, and both onError callbacks are empty. An existing comment says as much for the first chain: a failure in getJson or saveFile leaves the dialog showing. The second subscription has the same empty onError, so it probably hangs the same way. Because RxJava calls either onError or onComplete and never both, nothing ever closes the dialog when the stream errors.

I'll dismiss loadDialog in each onError and show a short Toasty.error using the existing R.string.unknow_err text, so the user gets feedback instead of a stuck spinner. I'll keep the existing success handling in onComplete and update the comment there so it no longer describes the bug. A shared finally-style operator such as doFinally could also work, but handling the error in the callbacks keeps the change local. A test should force getJson or saveFile to throw, then check that the dialog is dismissed and the error toast appears.